The video player plugin and its tests reach into the ExoPlayer instance through short, unclear names: a player type called A_2, a snapshot list h0 cast to k2.z_2, fields like M0, v0, Q0 and T0.n.a, and methods L() and Z(...). Nobody can tell from reading them what is asserted or driven. The plugin's production classes are moving to ExoPlayer's descriptive names for the same members. The tests should follow them, so that they keep compiling and each check says plainly what it verifies: play state, volume, repeat mode, speed, release, and the media URI.

Right now the plugin test gets hold of the player through VideoPlayer.player typed as k2.A_2. It asserts on opaque members. player.L() after "play", player.M0 after setVolume, player.v0 after setLooping, player.T0.n.a after setPlaybackSpeed and player.Q0 after dispose and engine destroy. To fake the first READY it calls player.Z(player.T0.f(3), 0, 1, false, false, 5, 0, -1). The mediaUri helper casts player.h0.get(0) to k2.z_2 and walks .b.mediaItem.U. None of this tells a reader what is being checked, and a wrong field would be hard to spot.

The need comes from the production side. VideoPlayer, PlayerListener and VideoPlayerPlugin are switching their player type from A_2 to ExoPlayerImpl. They also drop the k2 and k3 imports. PlayerListener now calls getDuration() instead of K(), and the plugin calls getCurrentPosition() instead of G(). Once VideoPlayer.player is an ExoPlayerImpl, every A_2 declaration in the test stops compiling, so the test has to move with it. Patching the test to cast back to the old type isn't an option, because that type is going away from these files.

I'll map each old member to the ExoPlayerImpl name for the same thing, going by what each assertion already expects. L() becomes getPlayWhenReady(), checked after play. M0 becomes volume, expected to be clamped to 1.0f when 1.5 is sent. v0 becomes repeatMode, expected to be 2 after looping. That matches the plugin's own comment that looping maps to repeat mode 2, otherwise 0. T0.n.a becomes playbackInfo.playbackParameters.speed, expected 2.0f. Q0 becomes isReleased. Z(...) becomes updatePlaybackInfo, and T0.f(3) becomes playbackInfo.copyWithPlaybackState(3). I'll keep the remaining argument values exactly as they are (0, 1, false, false, 5, 0, -1) so the simulated READY transition behaves the same. In the helper, h0 becomes mediaSourceHolderSnapshots and the element cast becomes ExoPlayerImpl$MediaSourceHolderSnapshot. The chain there becomes timeline.mediaItem.localConfiguration. I should double-check that localConfiguration's toString yields the same URI string the old .U did, since the callers compare against it.

I'm deliberately keeping the test reading fields directly rather than rewriting everything through public getters. The checks on repeatMode, volume and isReleased want the raw state after the plugin acts. The READY simulation has to drive updatePlaybackInfo itself, because there is no real media pipeline in the test. So I'll only rename here and keep the test's structure and expectations as they are.

Edge cases to keep intact: volume above 1.0 must still end up clamped, which the 1.5 input covers. The dispose path must still release the player, remove the texture from the renderer and clear the entry from videoPlayers. Destroying the engine must release the remaining packaged-asset player and leave videoPlayers empty and the create channel unregistered. The byte codes 131, 132 and 133 for the Dart-side messages are unrelated to the renaming and should not move.

Beyond this test, the import of k2.A_2 goes away in favour of ExoPlayerImpl and ExoPlayerImpl$MediaSourceHolderSnapshot. The other files in the set switch their imports the same way. The plugin's per-player options type is also changing name, which this test doesn't touch directly, but I'll probably need to check whether other tests build that options object. The test itself should keep pinning down the same behaviour it did before: play sets playWhenReady, volume is capped at 1.0, looping sets repeat mode 2, speed 2.0 lands in the playback parameters, seek then position round-trips 5000, the first READY marks prepared and emits "initialized", and release happens on both dispose and engine teardown.